The shutdown server's check for running-job limitations misbehaves in two ways. If no parameters are supplied, the limitations timeout is effectively zero, so the timer fires almost at once. Also, a reply for any action other than shutdown stops the timer and is then ignored, so the user is never asked. The server should keep a sensible default timeout and keep waiting until a genuine shutdown reply arrives.

Today `limitationsTimeout` is only assigned inside `setParameters` when `params` is non-null. If `setParameters` is never called, or gets null, the field stays 0 and the limitations timer expires almost immediately. A `LIMITATIONS_TIMEOUT` constant already exists, so I initialise the field to it at its declaration. That way any value set from `params` still overrides it, and the null path keeps the default. I update the comment in `setParameters` to say this. The second problem is in the group-added handling. `limitations_timer.stop()` runs before `ACTION_NAME` is checked, so a reply whose action is not `SHUTDOWN_ACTION_NAME` stops the timer and then returns early. After that nothing is pending, and the user is never prompted.

The fix is ordering. I move the stop so it comes after the action-name check, right before the limitations group is read. Unrelated replies then leave the timer running. I could instead restart the timer on the early return, but that would reset the wait window. A test should cover three things. First, with null parameters the timer does not fire right away. Second, a reply for a different action leaves the timer active, so the timeout path still runs. Third, a shutdown reply stops the timer and reads `RUNNING_JOBS`.